When a player right-clicks an elytra in an inventory to open the particle selector, the plugin forces a fresh elytra into their chest slot. Right-clicking a spare elytra stored in the inventory therefore duplicates it into the chest slot. Clicking outside the selector window can also throw an error. The selector should still open, the player's equipment should not change, and stray clicks should do nothing.

In the inventory click handler, a right-click on an item of type ELYTRA closes the inventory, opens GliderMain.particleSelector and cancels the event. It then calls setChestplate with new ItemStack(Material.ELYTRA, 1). That is only correct when the clicked elytra was the worn one. For a spare elytra in another slot it creates a new item in the chest slot, and even for the worn one it replaces the player's actual item. I could remove that line, but the call is probably there to resync the chest slot with the client after the cancelled click. Setting the chestplate to getChestplate() keeps that resend while leaving the contents exactly as they are. It also lets me drop the ItemStack import. The sibling listeners have the same pattern and need the same fix.

Separately, the title check for "Particle selection" is followed by a switch on getCurrentItem().getTypeId() with no null check. A click outside the window has no current item, so that call fails. I'll guard the switch on a non-null current item. A test should give a second player an elytra in slot 10, right-click it, and assert that the selector opens and that their chestplate stays null.